The payment status bottom sheet no longer builds against the shared alert action layout, whose button binding is now `btnAction`, not `actionButton`. Its click handling also needs to reach the dialog's callback the same way the bank-add dialog does. Both must work so the status sheet's button keeps responding.

Right now `DialogPaymentStatus` sets up its button through `binding.incAlertAction.actionButton`. The included action layout exposes that button as `btnAction`, which is what `DialogBankAdd` now uses, so the old reference breaks here too. The fix is to point the `apply` block at `btnAction`. The text and the `PaymentStatusClickListener(this, 0)` wiring stay as they are.

`callBack` is already a public `val`. I am marking it `@JvmField` so it becomes a plain field, matching `DialogBankAdd`. That is probably for the sake of `PaymentStatusClickListener` or other callers that read it directly. I should check how that listener reads it.

I also want to search for other uses of `actionButton` on that include. A test should confirm the sheet inflates, the button shows `actionText`, and a tap reaches the listener with kind 0.